The Kotlin interface for the variable-challenge fragment has field nullability that no longer matches what the server returns. Some fields are marked optional when the server always sends them, and others are marked required when they can be absent. A missing value then fails at runtime, or callers have to write null checks they don't need. The types should reflect what the server actually guarantees.

Today VariableChallengeFragment declares ribbonText and category as nullable, and the VariableSlot label as nullable too. The slot's slotType is declared non-null, and so are all four PageData strings (successDescription, successMedia, incompletedTitle, completedTitle) and both Assets fields, video and image. The schema's nullability has moved. ribbonText, category and label are now guaranteed. slotType, the page-data strings and the asset URLs may be missing. These interfaces mirror the GraphQL fragment, so I am changing the declared types to match the schema rather than papering over the mismatch with defaults at call sites.

The nested interfaces under UserChallengeFragment.VariableChallenge and UserChallengesFragment.Data.VariableChallenge override these same properties, so they must change in step or the overrides won't compile. The response adapters, probably including the ones used by the new P2P order subscription that selects these fragments, need the same nullability. UI code that reads pageData or assets will now get nullable values and needs a look. A test should parse a response in which pageData fields and slotType are null and check that it succeeds.